Three in-room game problems need fixing and pinning with tests. In Uno, the card turned up after the deal never starts the discard pile, so the first player is not limited to cards matching it. A player who quits two games in a row can have the first one reopen when another player's client sends its state again. In Apples to Apples, a player who judges the only round gets nothing recorded as seen content, even though they saw the guac card and every chip card picked for it. Each of these should behave correctly and stay that way.

There are three separate faults. Each shows up only through the room, so I want tests at the level of InRoomGamesTest, where Ann's real app plays against Bob and Cal on server sockets. For Uno, UnoRules.apply folds turn actions into a GameState. It handles DRAW and the other payloads but has nothing for DEAL, so the deal's first card probably never reaches the discard pile and the current colour is never set. The fix is a DEAL case that adds the first card to the discard pile and sets the colour from it. My test has Bob deal with Ann first, giving her a blue one, a red two, a yellow nine and a green five while a red five is turned up. Her playable cards must be exactly the red two and the green five, the top of the pile must be a five, and the current colour must be red. That checks matching on both colour and rank, and it also checks that the order of her hand is kept.

For quitting, InRoomGamesController holds a single quitGameId. Each quit overwrites it, so after a second quit, a late message for the first game no longer matches and the first game reopens. I am replacing it with a set of quit ids and checking membership where in-room game messages are filtered. I considered keeping only the latest id and clearing it on a new deal, but that is the same bug: any earlier game a player left has to stay closed.

Testing this needs Bob to deal a game and Ann to quit it twice, so I am adding a helper, bobDealsAGameAnnQuits. It clears calUno.controller so Cal's seat picks up the new game, deals with Bob first, and waits for the games button to reach QuitGamesState. It advances the clock two seconds before clicking, probably because the button ignores taps that come too soon. It then waits until Ann's game state is Empty and both Bob and Cal have seen her leave. After two rounds, Bob's socket resends the first game's state. To know the message actually got through, I observe inRoomGameMessages and idle until the first game's id shows up later than the current game's id. Only then do I assert that the game is still Empty and that no Uno screen is shown. Without that wait, the test could pass just because the message had not arrived yet.

For Apples, ApplesGameViewModel records the guac card and the chip cards only along the picking path. A judge holds no cards, so nothing is stored for them. I am adding a JudgingPicks branch that records the guac card and each picked chip card. The existing comment about Ann's summary currently says a judge holds none. I will reword it to point at the new judge test instead of excusing the gap.

The judge test and theFirstApplesJudgeIsDrawnFromThePlayers both need the same setup: serve the deck, have Cal join, let Bob and Cal run Apples' controller, and open the deck sheet. I am pulling that into applesTableOfThree, which returns both seats. It assigns the cal field rather than a local variable, so that later code sees Cal's id. Ann starts the game unshuffled with herself first, so she is certain to be the first judge, and I assert that before going on.

The test loops picks from every seat and Ann's judging until the summary appears. It then waits for the synced seen contents to match the distinct entries in seenGameContent, and expects three of them: the guac card and two chip cards. Comparing against a HashSet protects against duplicate ids being counted twice.